There is no test showing that an Open Dining order placed from the store locator carries the order type the user picked, for example delivery. We want coverage of that path, from opening the locator the way the drawer's "locationdetail" command does, through searching and picking a store, to the order created at the store. Without it, a regression in the chosen type could ship unnoticed.

Right now, StoreLocatorOrderTest keeps its locator helpers private to itself. `open()` is a private instance method that builds the intent from the test's `app` field. `search(...)` is a private instance method, and `row(...)` is private static. The Open Dining test needs to drive the same screen in the same way. It has to open NewOrderActivity with "from" set to "locationdetail", search a zip, wait for the expected first store, and click a store's row. Copying that logic into the other test class would fork the waiting behaviour around the nearby search that fires as you type.

So I'll make these helpers package-level static and reuse them. Because `open()` becomes static, it can no longer use the instance `app` field. Instead it fetches the Application from `RuntimeEnvironment.getApplication()`. I'll also add a doc comment saying it opens the locator as the drawer's "locationdetail" command does. `search` only depends on its arguments and the screen, so making it static is straightforward. The new test also calls a `started(...)` helper on this class, and I still need to check that it is visible at package level. The new test should pin down two things: the MenuActivity intent carries storeId "1001", and the Open Dining order fetched by BasketID has type "delivery".